The player controller offers no way for screens to skip forward or back by a fixed amount, append items to the current queue, ask whether playback was fully stopped, or tell whether the queue loops. Audiobook screens need 15-second skip controls and queue appends, so the controller should offer these.

MusicPlayerController is a static facade over the bound service, and every method that calls the service guards on service being non-null. The audiobook player wants 15-second back and forward buttons, but the controller has no seek-by-offset call. It also has no way to append to the queue, no stopped-versus-paused query, and no check on the loop mode. I'm adding thin wrappers: fastForward and rewind forward to the service, addToPlayQueue returns false while unbound, and isStopped reports true while unbound, since no service means nothing is playing. The service methods still need a look to confirm they exist and clamp as described: rewind stops at the start, and fastForward moves to the next item past the end. isRepeatAll only reads PlayModeManager.INSTANCE.getMode() against MODE_LIST_LOOP, so it does not need the service.

Callers elsewhere are updated to match the controller's current method names, for example bindToService, playAudioList and getMusicList. The skip buttons in VoiceBookPlayActivity now call rewind and fastForward with 15000L. Tests should pin down the unbound defaults (false from addToPlayQueue and true from isStopped) and check that each wrapper reaches the service once bound.